The store item binding, and the binding classes around it, are written against unclear short names such as k(), i(), p(), f(), s() and z(), and types like l_2, v0_2, N_2 and T_2. None of these are the real androidx data binding or lifecycle API, so the classes do not build against the library and their overrides never connect to the framework. Beyond that, the store binding cannot be handed its view model through a generic variable id. It should compile against the actual library, take part in the normal binding lifecycle, and accept its view model by id.

Right now StoreItemBindingImpl extends StoreDetailBinding and overrides k(), i(), p(int, int, Object) and f(). Inside them and in setViewModel it calls s(), d(67) and z(slot, live), reads LiveData through .d(), unboxes through N_2.v(...) and sets text through T_2.b(...). The comments tell me what each one is meant to be. k() sets mDirtyFlags to 0x40 and requests a rebind. i() reports whether bindings are pending. p() dispatches on local field ids 0 to 4 for storeDetailLive, feeLive, productLive, memberLive and subFeeLive. f() takes a snapshot of the flags and pushes values to views. So the shape matches the standard generated binding exactly, and only the names are wrong. Because those names exist nowhere in androidx.databinding, the @Override annotations cannot resolve and the framework would never call these methods.

The fix is to use the real names throughout. That means invalidateAll, hasPendingBindings, onFieldChange and executeBindings for the overrides, and requestRebind, notifyPropertyChanged and updateLiveDataRegistration for the calls. The types become DataBindingComponent and androidx.lifecycle.LiveData, value reads become getValue(), unboxing becomes ViewDataBinding.safeUnbox, and text goes through TextViewBindingAdapter.setText. I could try to keep the short names and add adapters that forward to the library, but that creates a second vocabulary that every binding class has to track. The library already defines these hooks, so the direct rename is the honest fix.

One detail in the rename is not just a name. The real onFieldChange takes (int localFieldId, Object object, int fieldId), while the current p() takes (localFieldId, fieldId, object). I reorder the parameters but keep their names, so the switch on localFieldId and the fieldId-0 check in the body keep their meaning. If I got the order wrong here, the compiler would catch it, because the second argument is an Object and not an int.

The class also has no setVariable. Generic code such as adapters or includes that binds by BR id would get nothing. I add an override that checks io.github.mivovio.app.BR.viewModel, forwards to setViewModel with a cast to StoreBuyViewModel, returns true, and returns false for any other id. A value of the wrong type throws ClassCastException, which is what callers of setVariable expect. A null value still reaches setViewModel, which sets the 0x20 flag and requests a rebind. The branches in executeBindings already handle a null model: they register null LiveData in each slot and fall back to null values or false.

The same renaming has to happen in the sibling bindings: StoreBinding's constructor, invalidateAll and hasPendingBindings, MomentEditBinding's InverseBindingListener.onChange, getTextString, MutableLiveData.setValue and mapBindings, and LiveRoomBinding5's mapBindings call. It probably also applies to other binding classes and base classes such as StoreDetailBinding, whose constructor has to accept a DataBindingComponent. I need to check that each base class declares the fields and the setViewModel these subclasses use. Some comments in this file still refer to f() by that name, so I will want to look at those too.

A test should pin down several things. After invalidateAll, hasPendingBindings is true, and an executeBindings pass clears it. onFieldChange with local ids 0 to 4 and fieldId 0 returns true and marks a rebind, and a non-zero fieldId returns false. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. With a populated model, executeBindings sets noteText, subtitleText and the button texts, and sets bottomLayer and footerLayer visibility from the product and its getUseTongbi(). A null product should hide both layers.